In the news list, recycled rows show stale state left over from whichever item used the row before. A row whose collect or like count is zero can still show that number in red. A row whose status is null or unrecognised keeps the previous item's status text. The comment count shows "null" when the server omits it. A recommend-type map with no "value" entry crashes the bind. Each row should reflect only its own item: normal colour for zero counts, blank status when there is none, "0" for a missing comment count, and no crash on an incomplete tag map.

The bind method in MyBaseNewsItemProvider writes the collect and like counts. It switches tv_collect and tv_praise to mine_font_red when the count is positive, but it never resets the colour otherwise. Row views are reused, so once a row has shown a positive count, any later item bound to it shows its count in red, including zero. tv_status has the same pattern. The comment says a null status or one outside the four handled values leaves whatever text was already there, which means the previous item's label. Both are cases of a reused view keeping state because only one branch writes to it.

For the colours I could call setTextColor with a fixed default colour in the else branch. But the non-highlighted colour comes from the layout, and it may be a ColorStateList or differ between the layouts used by subclasses. Hard-coding a value risks drifting from what the XML defines. Instead, the first time a TextView passes through, I capture its original getTextColors() and store it as a tag keyed by the view id. After that I restore that list when not highlighting. The capture happens before any red is applied, because the tag is only set when it is null and the method always runs before the first setTextColor on that view. So the saved value is the layout's own colour. Using the view id as the tag key keeps it clear of any plain setTag use elsewhere. I still need to check that nothing else in the project calls setTag with these ids. I'll put this in a small helper so both counts share it.

For tv_status, the fix is to clear the text to an empty string before the switch. Known statuses then overwrite it, and unknown or null ones leave it blank. I also need to check the visibility or colour handling inside the switch cases, because those may carry the same leak. That isn't part of this fix.

Two crash and display issues sit nearby. getReviewerCount() can probably be null, since it is a boxed value. String.valueOf on a null Integer gives "null", so I'll show "0" in that case. The tag block only tests recommendType for null and then calls toString() on get("value"), which throws a NullPointerException when the key is missing. Adding the null check on the value routes that case to the existing else branch, which hides the tag. getCollectCount() and getLikeCount() are compared with > 0, so if they are boxed they could also throw on null. I'm leaving those as they are for now.

A test should bind an item with a positive like count and then an item with zero on the same holder. It should check that the second bind gets back the original colour list, not red. The same goes for collect. Binding a known status and then a null status should leave tv_status empty. A null reviewer count should display "0". A recommend map without "value" should hide tv_tag and not throw.